When the more-games config has an entry with a missing or mistyped field, the "our apps" screen shows an empty list with no explanation, because the no-data panel stays hidden. A malformed config should show the no-data panel, as an empty list already does.

Today OurAppActivity parses AdPolicy.getMoreGamesConfig into a JSONArray and reads each entry's name, pathImage, packageName, stateInstall and isLive. If any field is missing or has the wrong type, the JSON call throws. The catch only prints the stack trace, so no adapter is set and the visibility of noDataLayout and moreGameLayout is never changed. The user sees a blank list instead of the no-data message. The else branch, where there is no config, already makes noDataLayout visible.

The simplest fix is to do the same in the catch: make noDataLayout visible and set moreGameLayout to GONE, keeping the printStackTrace. I am not attempting to skip only the bad entry and keep the valid ones. That would change which games appear, and the comment treats a bad config as unusable. I am also updating that comment. A test should feed a config with an entry missing one field and assert that noDataLayout is visible and moreGameLayout is gone.